The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the call already returns that type. The compiler and lint flag these casts as redundant, which adds warning noise. Remove them across the binding classes so the code compiles cleanly without changing behavior.

In IncludeDashboardTitlesBinding, the four-argument inflate method calls DataBindingUtil.<IncludeDashboardTitlesBinding>inflate with an explicit type argument and then also casts the result to IncludeDashboardTitlesBinding. The explicit type argument already makes the return type exact, so the cast does nothing and is only a redundancy warning. Other binding classes do the same thing. Some pass the explicit type argument, for example ListItemMpdBidBinding and ActivitySearchFilterValueBinding. Others call DataBindingUtil.inflate with no type argument, for example ListItemBidHappSoonBinding and ActivitySearchFilterStageBinding. In those, the generic return type is probably inferred from the method's return type, so their casts can go as well.

I'm only dropping the cast and leaving the explicit type arguments alone, so nothing changes at runtime and the diff stays small. The other inflate overloads delegate to other overloads and don't change. More binding classes probably follow the same pattern and need the same edit. The test is that the project still compiles and each inflate still returns the correct binding.